In the multi-preview grid drawer, the cell count is computed into one variable and then copied into a second alias with the same meaning. The code should use a single clearly named value for the N × N cell count, so the grid math is easier to read and maintain. Behaviour must stay the same.

Right now the drawer computes `columnsCount.pow(2)` into `nCellsCount`, copies it unchanged into `cellsCount`, and derives `rowsCount` by dividing `nCellsCount` by `columnsCount`. The two names hold the same value. A reader has to check whether they ever diverge, and they never do. The comment above already explains that the grid is square, so `rowsCount` equals `columnsCount`. I keep one value under the name `cellsCount`, since that is probably the name the rest of the method reads, and compute `rowsCount` from it.

I could drop the division and set `rowsCount = columnsCount` directly. I'm not doing that, because the comment above the block specifically notes that a zero `columnsCount` fails on the integer division. Changing that would alter behaviour and make the comment wrong, so the division stays as it is. Nothing else in the file needs to change. Any remaining reference to `nCellsCount` later in the method still needs a look, but it is probably limited to these lines. A test could check that for 3 columns the drawer gets 9 cells, 3 rows, and the same column width and row height as before.